The social links edit screen's binding sets its text fields and attaches their change listeners through helpers on `com.bumptech.glide.d_2`, whose names (`E0`, `F0`) are unclear. That class belongs to an image-loading package and has nothing to do with text views. The SDK-level check for input types also depends on a separate `app.core` base class. This makes the binding hard to read and ties it to classes it should not need. The binding should use the stock data binding behaviour for text and text-change callbacks, and the standard build-SDK check. Its observable behaviour must stay the same.

In `executeBindings`, every text push goes through `com.bumptech.glide.d_2.E0(view, value)`. This covers the user name into `editText`, the email into `titleText`, and the four link values into the Twitter, Discord, Telegram and Facebook inputs. The listener hookups go through `F0(view, null, callback)`, and those run only under the 0x2000 full-invalidation bit. The input-type block is guarded by `BindingBase.SDK_INT >= 3`, with `BindingBase` imported from `app.core`. None of these names say what they do, and a Glide package is an odd home for text view adapters. Reading the bits, I can't tell whether `E0` compares before setting or whether `F0` wires a before, on or after hook.

From the call shapes, `E0` is probably a text setter and `F0` a text-watcher installer. Its last argument is the attribute-changed listener for two-way binding, and the middle null is probably an unused hook. The data binding library already ships `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. I'll call those directly. Each callback (`onFocusCallback`, `twitterCallback`, `discordCallback`, `telegramCallback`, `facebookCallback`) goes in the textAttrChanged slot, with the other three hooks null.

I still need to check the field types of those callbacks. If they are `InverseBindingListener`, the call compiles and feeds the two-way path. If they are something else, the mapping is wrong and I have to look again. I also want to confirm that `F0`'s single null really was a hook I don't need, not some filter.

For the SDK check, `ViewDataBinding` has a `getBuildSdkInt()` accessor. That should be reachable here as long as `EditBaseBinding` ultimately extends `ViewDataBinding`, which I'll confirm. With it, the `app.core.BindingBase` import can go, but first I need to check that nothing else in this file uses `BindingBase`. I'd rather use the inherited accessor than keep a second class whose only job here is one constant. The threshold stays at 3, and the same `inputType` still goes to all four link inputs.

As I understand it, the stock `setText` skips the call when the new text equals the current content. That matters for the editable inputs, because it keeps the cursor and avoids re-triggering the watcher on every rebind. I don't know whether `E0` did the same, so that is the one place behaviour could shift, and probably for the better. Null text should still clear the field.

The dirty-flag structure stays as it is. Hints, the toast's icon, its alpha/padding dimension and its label are still set only on a full invalidation. `setCallback` and `setBackground` keep their existing masks. The sibling `ProfileContentBinding` is being moved to the same adapters for its title and info texts, so both bindings end up consistent. Once no binding calls the `d_2` helpers, they can probably be dropped.

A test should pin down several things:
- Changing each observable pushes the text to the right view: user name to `editText`, email to `titleText`, and each link to its matching input.
- Typing into each link input fires that input's own callback and no other's.
- A rebind with unchanged text leaves the selection where it was.
- The input type reaches all four inputs on the 0x3008 bits.
- Watchers are attached exactly once, on the initial full binding, not again on later partial updates.